The redirect handling in FileDownloadTask repeats the same URL-building try/catch in two branches, one for relative Location values and one for absolute ones. This duplication makes the code harder to read and easy to change inconsistently. The task is a cleanup so the error handling lives in one place, with redirect behaviour unchanged.

When the response code is HttpStatus.SC_MOVED_TEMPORARILY, the code reads the first Location header. If it starts with "/", the code builds a full URL from uri's scheme and raw authority. Otherwise it uses the value as is. Each branch then has its own identical try/catch around new URL(...). On MalformedURLException, each sets responseCode to SC_BAD_REQUEST and logs through Logger.error. The only real difference between the branches is the string handed to the URL constructor.

I'll compute that string once with a conditional expression, and keep a single try/catch that assigns url or falls back to SC_BAD_REQUEST. Keeping the two-line form and folding only the catch would still leave two constructor calls, so the ternary is cleaner. The edge cases stay as they are: a leading slash still joins scheme and authority, and anything else is passed through untouched. A missing Location header still fails on redirectHeaders[0], which this cleanup does not address. A test should cover a relative Location, an absolute Location, and a malformed one that yields SC_BAD_REQUEST.